The package-matching helpers in ClassCheck use parameter and local names that mislead. One overload calls an array of exported package parts "packages" and a package name "klass". The goal is names that say what each value holds, so readers can follow the wildcard matching logic, with no change in behaviour.

Right now the two-argument checkPackage overload takes a String[] called packages, which is really the split parts of one exported package, and a String called klass, which is the required package name, not a class. The caller's loop variable pack is similarly vague. The matching walks the shared prefix of the two part arrays. On the first mismatch it returns whether the exported part is "*". If the prefix matches, it returns true only when the lengths are equal. With these names it is hard to tell which side is the pattern.

I will rename these to exportedParts and packageName throughout, and leave the logic untouched. The rename is local to private methods, so no callers elsewhere need updating. Existing tests should still pin down exact matches, "*" matching deeper packages, and the case where a prefix matches but the lengths differ and the check is rejected.